The follow list screen (the "关注列表" page) is written against member names that are hard to read and do not match the rest of the project. The status-bar setup is a chain of single-letter calls on `h_2`, the adapter's click hooks are `u0` and `r0`, and the list is attached with `bindAdapter`. `Logger` comes from a bare `logging` package. Other screens are moving to the readable names of the same libraries. This screen should follow them, with no change in behaviour, so it builds against the shared code and can be maintained like its neighbours.

Right now the fragment sets up the status bar with `h_2.z0(this).q0(binding.mineFragFollowTbv).o0(true).H()`. It registers row and child clicks through `adapter.u0` and `adapter.r0`, attaches the list with `binding.mineFragFollowCrf.bindAdapter(adapter, viewModel.createPageLoader {...})`, and imports `Logger` from `logging`. The other fragments being touched alongside this one are switching to `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and the refresh layout's `init(adapter, source)`. So these opaque names are out of step, and they probably no longer resolve against the shared adapter and refresh-layout classes.

I map each call to the readable one. The status bar becomes `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()`, keeping the title-bar view and the dark-font flag. The item hook becomes `setOnItemClickListener`, and its `return@` label has to move with it or it won't compile. The child hook becomes `setOnItemChildClickListener`, and the list binding becomes `init`. `Logger` comes from `com.base.common.util`, which is probably where the project's logger lives. I could keep thin aliases for the old names, but that keeps the unreadable surface alive. Direct renames match what the sibling fragments do.

The logic inside stays as it is. The `injectSubFragment` branch still hides the title bar instead of setting up the status bar. The page loader still returns early for sub-fragments and sets the `color_f4f7f9` background when the list is empty. Taps still pass through `ViewClickUtils.isClickAllowed()`. I still need to confirm that `createPageLoader` has the shape the refresh layout's `init` expects. A check should pin down four things: a row tap opens the user page with the bean's `id`, the child action still fires for the right position, the empty state sets the background, and the status bar uses dark font only when the fragment is standalone.